The tips screen builds its day tabs with label variables called todayLabel, todayLabel2 and todayLabel3. None of them is today: they hold the dates two, three and four days ahead. Together with other unclear names in the app, this makes the code harder to read and easy to misuse. The labels should be named after the day offset they represent, so each one clearly pairs with the page it titles. The tab titles, URLs and page order must not change.

The fragment sets up five pages. The first two have fixed titles, "Today" and "Tomorow". The other three are titled by labels made with DateTimeUtil.getDate at offsets 2, 3 and 4 in the "dd MMM" format. The comment above them already says so. Their names, todayLabel, todayLabel2 and todayLabel3, suggest the current date, and the numbering is one step off from the offsets. Meanwhile the matching date strings for the URLs are tomorrow2, tomorrow3 and tomorrow4, so the label for the tomorrow2 page ends in no digit and the one for tomorrow4 ends in 3. This is a naming problem only.

I'll rename them dayLabel2, dayLabel3 and dayLabel4. The suffix then equals the getDate offset and matches the tomorrowN value used on the same page. I could have numbered them 1 to 3 by tab position, but offset numbering agrees with both the comment and the neighbouring date variables, so it is the least surprising choice. I'm keeping the tomorrowN names so this stays a pure rename. The three addFragment calls have to switch to the new names, and nothing else in the file reads these locals.

Behaviour stays the same. The format, offsets, URL paths, page order and the offscreenPageLimit of 5 are untouched. This goes alongside similar cleanups elsewhere, such as fetchCountryList becoming fetchTipList. That rename probably needs a matching change in the view model, which I'll still check. A test for this screen should check that pages three to five are titled with the "dd MMM" dates for offsets 2, 3 and 4, and that each one loads the URL for its own date.